The movie review screen, and several other activities, refer to library classes and methods by unclear single-letter names: the activity base class, Volley's image loader, the analytics tracker, the ad listener, the DoubleClick ad request and its builder, and calls like `a(...)` for loading an ad or setting an image URL. Nobody can tell what these calls do without digging, and the code does not line up with the published support library, Volley and Play services APIs. These references should use the libraries' real public names so the screens read clearly and build against the published dependencies, with no change in behaviour.

Right now `MovieReviewActivity` extends a class imported as `android.support.v7.app.d`. It holds its image loader as a `com.android.volley.toolbox.h` and its tracker as `com.google.android.gms.a.i`. It builds its ad request with `new com.google.android.gms.ads.doubleclick.d.a_2().a()` and attaches an anonymous `a_2` from the ads package as the listener. That listener overrides `onAdLoaded` to set the ad view to VISIBLE and logs `onAdClosed`. The request is then passed to `mPublisherAdView.a(adRequest)`. Poster, photo and video tiles are filled through `NetworkImageView.a(url, imageLoader)`. The code works only as long as these single-letter names resolve, and none of them says what it is.

I work out each name from how it is used, not from its letters. The class that provides `setSupportActionBar` and `findViewById` to an activity is `AppCompatActivity`. What `NetworkImageViewRequest.getImageLoader()` returns and `NetworkImageView` consumes is Volley's `ImageLoader`, and the two-argument `a` on the view is `setImageUrl`. The object passed to `setAdListener`, which has `onAdLoaded` and `onAdClosed`, is `AdListener`. The value handed to `PublisherAdView` is a `PublisherAdRequest` built by `PublisherAdRequest.Builder().build()`, and the call that takes it is `loadAd`. The tracker field becomes `com.google.android.gms.analytics.Tracker`.

I need to be careful because the same short name means different things in different places. `a_2` is the ad listener in `com.google.android.gms.ads`, the nested builder inside the doubleclick `d`, and, in `PhotoGrid` and `StockAndGoldRateActivity`, `Api` in `common.api`, where `e.a_2` is `GoogleApiClient.Builder`. Method `a` means `setImageUrl`, `loadAd`, `build`, `addApi` or `setTitle` depending on the receiver. A blanket search-and-replace would be wrong, so I resolve each call site by its receiver type. I could leave the names and add comments, but Java has no type aliases, and wrapper classes would only add a layer that hides the same problem. Renaming to the library's own names is the direct fix.

Behaviour must not move. The http-to-https rewrite of the poster URL stays. The ad view still becomes visible in `onAdLoaded` and, as the comment says, is hidden on failure. The whole ad block stays inside its try/catch. In `loadVideos` a `final` local `imageLoader` shadows the field, and I keep that shadowing and only retype it. The comments about a null "frompage" extra and about the tile order in `viewPhotoLayout` describe existing flow, and I leave that flow alone.

The same mapping applies in `SingleArticleReaderActivity`, where the static tracker and image loaders are retyped and `getSupportActionBar().a("")` becomes `setTitle("")`. It also applies in `PhotoGrid`, whose layout manager and adapter become `RecyclerView.LayoutManager` and `RecyclerView.Adapter` and whose Volley imports become `Response`, `VolleyError` and `JsonObjectRequest`. In `StockAndGoldRateActivity` the App Indexing client is built with `GoogleApiClient.Builder(...).addApi((Api) AppIndex.API).build()`. Other activities probably carry the same pattern and still need a look, along with the build file, to make sure the declared dependency versions expose these names.

A test should pin down that this activity and the others compile against the published libraries, with no single-letter imports from the support, Volley or GMS packages left. On a device, opening a movie review should still load the poster and the photo and video tiles through `setImageUrl`. The ad view should appear only after a successful load and stay out of the layout on failure. The screen-name hit should still be sent when the expected extras are present.